When a question is saved into catalogs from the book details screen and the user leaves that screen before the save request finishes, the question is stored on the server, but the local catalog-question links are never written. The question then doesn't show up locally until a refetch. A successful save should always update local data, whether or not the screen is still open.

Right now the onSuccess callback of CommonModel.saveTopic builds one CatalogQuestionBean per catalogId in catalogIds, setting the catalog id, the topicId as question id and delete false. It writes them through DBUtil.getCatalogQuestionBeanService().insertOrUpdate. All of that happens inside the `null != mView` check. The view is probably cleared when the screen detaches. In that case the server has the question, but the local link rows are silently skipped. That is the cause: persisting data is tied to whether a UI exists.

I'll move the bean building and insertOrUpdate ahead of the mView check, so they run on every success. Inside the check I'll keep only the view work: hideProgress, the "保存题目成功" toast, and onReloadQuestion when bookId equals mBookId. I'm not adding a separate local-save path elsewhere. The success callback is the one place that knows the save was accepted. Edge cases: an empty catalogIds produces an empty list, which still needs a look to confirm insertOrUpdate accepts it. The DB write's thread is unchanged. A test should fire onSuccess with mView null and check that the link rows exist for each catalog id.